The colour-interpolation return in WaveThreeImageView wraps every shifted channel in an extra (int) cast it doesn't need, which makes a long expression harder to read and trips redundant-cast warnings. It should be simplified without changing any colour the rings are drawn with.

The return statement blends each channel of the start colour toward transparent black. For each channel it adds the start value to an (int)-truncated fraction of the difference, shifts the result into place and ORs the four parts together. Each of those parts is then wrapped in another (int) cast. The sum is already an int, assuming startA, startR, startG and startB are int locals, which I still need to confirm. Shifting an int gives an int, so the outer casts do nothing. I'll drop only those outer casts. The inner (int) on fraction times the difference must stay, because that is the float-to-int truncation the blend depends on.

Alpha shifted left by 24 can set the sign bit, but that is plain int arithmetic either way, so the packed value is identical. A test should pin fraction 0.5 from #ccffffff to alpha 102 and channels 128, as the comment states. It should also check that fractions 0 and 1 return the start colour and zero.